The app keeps a session's access and refresh tokens in one shared preferences file, whichever account is logged in. With several accounts, logging in or switching overwrites the single pair. API calls can then carry another user's token, and logging one account out can wipe tokens that belong to someone else. Each account's tokens should belong to that account. A login's tokens should be held apart until its account is known, and then go with it. Requests must always carry the current account's bearer token, and logout should clear only that account's tokens.

Today ContextProvider reads and writes its tokens directly in the "oauth2_credentials" shared preferences, under KEY_ACCESS_TOKEN and KEY_REFRESH_TOKEN. It already has a credentialsStore. It is a lateinit set only by the secondary constructor, with a comment saying it holds the login's tokens provisionally until MultiAccountRepository.setCurrentAccount. But none of the token methods touch it. The per-account, provisional-then-moved store exists, and the tokens simply bypass it. That is why accounts share one pair.

The fix is to route everything through credentialsStore's Credentials: the access token as token, the refresh token as secret. I considered keeping the preferences keys and adding an account suffix, but that would duplicate what CredentialsStore already does for per-account and provisional storage. It would also leave the store idle. So credentialsStore becomes a required constructor property, exposed with @JvmField so the Java callers in the account repository can reach it. The single-context constructor stays for callers that have only a context. It builds a CredentialsStore over the same preferences file, wrapped in the existing storage classes, with accountDependent set to true, so it still means "the tokens of that one file". The lateinit goes away, and an uninitialised store can no longer be hit.

Credentials is a mutable object holding both tokens, so every write goes through a small private update helper. It takes the stored credentials, or a fresh Credentials when there are none yet. It applies the change and assigns the result back, so the store gets to persist it. refresh nulls only the token. saveRefreshToken sets only the secret. clearTokens nulls both but leaves the id alone. hasContext, observeLoginState and the LoginState and AccessTokenAvailable emissions keep their current behaviour. I still need to confirm that the store's setter actually persists on reassignment rather than caching the same instance. If it only caches, mutating in place and setting it back would never reach disk.

A few places call new ContextProvider(context) ad hoc and treat accessToken() as "a login session exists". LoginNavigator.loadSession and LoginLoaderViewModel.onResume both do this. Once tokens are per account, a fresh provider over the bare file no longer sees what the graph's provider stored, so those checks would drift. What they really want is the in-progress login, so they should read the login store's CODE_VERIFIER instead. UnsetCurrentAccountCallback should also turn accountDependent off on the shared store. With no current account, a new login's tokens then go to the provisional storage until setCurrentAccount assigns them. The Credentials doc should say that secret and token are the refresh and access tokens.

Tests that built ContextProvider(app) to check tokens must use the graph's instance, graph.R0, or they would read the wrong store. This applies to the logout assertions and the login-flow success and error checks.

The key test logs in more than one user. The mock sign-in server hands out distinct tokens per code, at-N and rt-N, and records each API call with its bearer token. The test should pin down that after each login or switch, calls carry the current account's token. It should also check that a logout clears that account's access and refresh tokens through the graph's provider, and that a refused token is dropped and renewed with that account's refresh token.